The local Exercise and WorkoutLog tables lack columns the app needs. Exercises can't be filtered or ordered locally by muscle, type, equipment or creation date, and workout logs don't store a name. WorkoutLog also declares its primary key with the non-standard type STRING instead of INTEGER. The catalog should describe both tables with the columns the data layer expects.

BBcomSqlCatalog declares each table as two parallel arrays, field names and column types. Exercise currently has only _id, exerciseName, rating and json, so any muscle, type or equipment grouping has to be dug out of the JSON blob. WorkoutLog has no name column, and its _id is typed "STRING NOT NULL PRIMARY KEY". SQLite accepts that type name, but it gives the column numeric affinity rather than making it an INTEGER primary key, so it does not alias the rowid. I plan to add muscleId, typeId, equipmentId and createDate to Exercise, all INTEGER, and a TEXT name column at the end of WorkoutLog. I'll also change WorkoutLog's key to INTEGER NOT NULL PRIMARY KEY. Adding columns to the catalog keeps the schema in one place, which is better than having each DAO issue its own ALTER TABLE.

The two arrays must stay the same length and in the same order, or a name gets paired with the wrong type. That is the main thing a test should check, along with the final column sets of both tables. Existing installs already hold the old WorkoutLog key definition, so the database version handling and any code that writes the string logId into _id probably need a look. The DAOs that insert exercises and logs need to fill the new columns.